When a member signs up from the login screen, the SDK saves a screenshot of the generated credentials and shows a toast naming the file path. Today the save targets the shared public Pictures folder. On devices where the app cannot write there, the write fails, but the toast still reports a path to a file that does not exist. The file is also named .png while it holds JPEG data. Users need a screenshot that is actually saved and a toast that tells the truth: the real path on success, or an error message on failure.

Right now saveBitmap in MemberLoginActivity builds its path under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and opens a FileOutputStream there. It compresses the bitmap as JPEG into a file with a .png extension. If FileNotFoundException or IOException is thrown, it only logs under "GREC". It then falls through, broadcasts a media scan and returns the path anyway. The caller always builds the com_torretix_sdk_action_reg_screenshot_path message from that path, so a failed write still reads as success.

I'll move the file to getExternalFilesDir(DIRECTORY_PICTURES). That is the app's own external folder, so writing there probably needs no storage permission. I'll switch the compression to PNG so the contents match the extension. Both catch blocks will return null. I'd rather not keep the public folder and add a permission request, because that drags a runtime permission flow into a login screen just for one screenshot. At the call site, a null result picks the "system_error" string resource instead of the screenshot message. The replace of "filepath" uses String.valueOf(r) so it can't throw on null. One thing still needs a look: getExternalFilesDir itself can return null when external storage is unavailable. The string concatenation would then produce a bogus "null/..." path, which the write would likely reject, so the failure should end up on the error branch rather than crash.

MemberRegActivity has an identical saveBitmap and needs the same treatment so both sign-up paths behave alike. A test should drive a signup, list the files in getExternalFilesDir(DIRECTORY_PICTURES), and assert that the latest toast equals the screenshot message with that file's actual path substituted in.